When a user wires a component into the driver input of a subquery filter that has no output attributes yet, the filter's output stays empty. The user then has to add every attribute by hand before anything downstream can use it. On that first connection, the filter should take one output attribute per attribute the upstream component projects, so it can be used straight away.

The class already holds the logic for creating a single output attribute from a source attribute. It is afterAttributeConnectTo, which builds a new attribute and copies the source's data type, size and scale. That only runs when an individual attribute is connected, though. Connecting a whole component to the driver connector point fires a map change event for the new MapConnector, and this delegate probably ignores that event today. So nothing populates the outputs. I'll override handleMapChangeEvent and react only to CREATE events whose time is not BEFORE and whose object is a MapConnector, because only after creation are the endpoints and projected attributes reliable.

Filtering on the endpoint matters. The connector's end point must equal getDriverConnectorPoint(), so wiring the subquery-side input, or an outgoing connection, does not trigger this. I'll also require getOutputAttributes() to be empty, so reconnecting or connecting a second source never duplicates or overwrites attributes the user has already shaped. For each attribute from the start point's getProjectedAttributes(), I'll reuse afterAttributeConnectTo, passing null for the third argument, rather than copying its creation logic. I still need to check that the method tolerates null there. A test should connect a source with several attributes to the driver input of an empty filter and check that the names and types match. It should also check that connecting when outputs already exist, or connecting to the subquery input, adds nothing.